Calling generateGraph() directly and then printing the job graph with toString() builds the graph a second time, so the DAG comes out with duplicated nodes and edges. A graph should be built only once, however many times either method is called. Separately, the domain and policy .dat writers should not leave files open when a write fails. Migrator should also take the population size from the island's own domain file.

generateGraph() returns early when `generated` is true, but nothing in it ever sets the flag. The doc comment says toString sets it instead. So a caller who invokes generateGraph() directly and then toString() probably gets the collector and every other node built twice, and the printed dependencies repeat. The fix is to set `generated = true` right after the guard, inside generateGraph() itself, and to rewrite the comment to match. I set it before the building starts, not at the end. That way a re-entrant call, for example from toString, cannot start a second build. Whether toString still sets the flag needs a look, but setting it twice does no harm. A test should build a two-island, one-epoch graph, call generateGraph() and then toString(), and check that the dependency count is the same as a single build gives.

While I'm here, the domain and policy serialisation loops call out.close() only after writeObject succeeds. If the write throws an IOException, the stream stays open. Try-with-resources closes each file on either path, and the existing IOException handler still catches the error. A test that reads back the domain files is worth adding too. It would serialise a graph whose islands use different domain sizes, then run Migrator and check that island 2 keeps its own population size.